In the MI status list, rows sometimes show the wrong numbers. The pending-inspection percentage in each row is taken by row position, not from the entry that matches that row's name. So a row can show another office's percentage, or fail when the lists differ in length. Recycled rows also keep stale values. After an error, the three count fields still hold the previous row's text. A row that was once last stays without its divider when reused. Each row should show only its own figures and a correct divider.

Today `onBindViewHolder` resets `totalMICompleted` and `totalMiYestInsp` and sets `txtSAName` from `arrListROCnt.get(position)`. Then, depending on `dataForOfficer`, it loops over `leakageList` and sums completed and yesterday counts from the entries that match this row. The pending percentage is handled apart from that. It is read as `leakageList.get(position).getPendingInspectionPer()`, so it depends on the two lists lining up by index. Nothing in the matching loops makes that true. If they don't line up, the row shows some other entry's percentage. If `leakageList` is shorter, the get throws. The catch block then logs, and the pending field still shows whatever the recycled holder had before.

To fix the percentage I take it from the same matched entry the totals come from. I declare a local `pendingPer` next to the totals, starting at null. I assign it inside each of the three matching branches, where the code already touches `getMiPendingInsp()`. After the loop I show that value. If several entries match, the last one wins. That seems fine, but I'm not certain matches are unique, so it probably needs a look. If nothing matches, `setText(null)` shows an empty field rather than a stale or wrong value.

For the stale text, I clear `txtMiYearCnt`, `txtMiYesterdayCnt` and `txtMiPendingCnt` right after setting the name. An exception later in the bind then leaves blanks instead of another row's numbers. I could instead blank them in the catch block. Clearing up front is simpler, though, and covers every path.

The divider has the same recycling fault. It is only ever set to `GONE` for the last position, never back to `VISIBLE`. I add the else branch. No other file needs to change.

A test should bind rows where `arrListROCnt` and `leakageList` are in different orders. It should check that each row's percentage belongs to the entry whose name matches. It should also bind a row with no matching entry and expect an empty pending field. Then it should reuse a holder: first as the last row, then as a middle row, and check that the divider comes back. A case where binding throws partway should show cleared counts rather than leftover ones.